The family member apply handling screen crashes when it opens and the question meta object JSON in its arguments is missing or cannot be parsed. It should open without crashing and simply show its default layout, so a bad or absent notice payload does not take down the app.

In the fragment's setup code, after setting the title, I read KEY_META_OBJECT from the arguments Bundle and parse it with GsonHelper.fromJson into a QuestionMetaObject. I then call getResourceId on the result straight away, without checking it. When the string is absent or malformed, the parse probably yields null, and that call throws a null pointer exception. getApplyStatus already catches its own parse failures, so only this path is unguarded.

The smallest fix is to return early when the parsed object is null. That leaves mFamilyId and everything set up after this point untouched, so the layout keeps its defaults. I'll also update the comment above so it says this. I'm keeping the assumption that the Bundle itself is non-null. Guarding it isn't part of this task, and the comment already notes it.

I still need to check whether a click handler or a later lifecycle step reads fields that now stay unset. A test should open the fragment with a missing meta string and with invalid JSON, and check that neither crashes.